Across the editor's views and dialogs, results of findViewById are still explicitly cast to EditText, CheckBox, TextView, ImageView and similar types. The casts are redundant and add noise. Lint flags them too. The wanted outcome is that these lookups read without the casts while every screen behaves exactly as it does now.

In the resize-background dialog, the width and height fields, the keep-aspect-ratio checkbox and the aspect-ratio label are all fetched with an explicit cast on findViewById. The same pattern appears in the save-image dialog, the bitmap tools panel, the activity's onboarding panels and the save/share preview. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Dropping them keeps the compiled behaviour the same, because the inferred type still casts at the assignment. A wrong layout type fails just as it did before.

I am only removing the casts on view lookups. The cast of getActivity() to EditorActivity is a different kind of cast and stays, along with its comment. Where a cast existed only to call a View method, as in the save dialog's setVisibility calls, the parentheses can go too. No test should need to change. The check is that the project compiles and the dialogs still open and fill in their fields, which should probably also be confirmed for the other files touched.